When a Woodruff slot is applied from its dialog, the solid gets cut, but the slot never becomes a complete feature of the project. It has no swept profile, its depth plane has no position, it has no feature placement, and it is not recorded in the project's feature list. Anything that reads the project's features, such as the workplan or the saved ISO 10303-328 output, therefore misses the Woodruff slot or gets it incomplete. The slot should be described fully and registered after it is applied.

Today the OK handler in WoodruffSlotGUI builds a SquareUProfile and sets its width, but never gives that profile to the slot. It creates a LinearPath course of travel and a bare Plane for depth with no position, then calls slot.aplicar and disposes the frame. The geometry is cut, but the Slot object left behind has no swept shape, no depth location and no placement. Nothing adds it to the project either, so downstream consumers cannot see it. The other slot dialogs (open, radiused, loop, flat) have the same gap, and I want them all to follow one pattern.

For this dialog I set the swept shape right after filling the profile. I position the depth plane by mapping local (0, -raio, 0) through parameters.getPlacement() to world coordinates, because for a Woodruff slot the radius is what sets the depth. The other slots use their depth value there. I take the feature placement straight from the parameters placement. The slot is registered through FeatureUtils.inserirFeatureProjeto only after aplicar returns, so a failed apply leaves nothing behind. The timing still brackets only aplicar. A test should apply a Woodruff slot to a known prism and check that it is the last workplan feature, with the swept shape set and the depth plane at -raio along the local y axis.